The helper that turns arbitrary values into JSON returns and builds types from an unclearly named package (`vu.*`) instead of the standard kotlinx.serialization JSON model. Callers should get a real `JsonElement` tree they can use with normal kotlinx JSON APIs, with the same conversion behaviour as today.

Right now `toJsonElement` returns `i_2` and builds `w` for null, `y_2` for maps and `t_2(value, flag)` for primitives. The boolean flag marks whether the primitive is a string: true for `String` and `Enum` via `toString()`, false for `Boolean` and `Number`. These names are unclear and tie the helper to types nobody else can use directly. I am switching to `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive`. The `JsonPrimitive` overloads for Boolean, Number and String set the string-ness themselves, so I drop the flag and keep the same quoting rules without building the primitive by hand.

The rest stays as it is: map keys are still cast to `String`, so a null or non-string key throws. Unsupported types still hit `error(...)`, and nested values still recurse. Callers that expect `i_2` probably need a look to accept `JsonElement`. A test should check that strings and enums serialize quoted, while numbers and booleans do not. It should also cover null mapping to JsonNull, nested maps, the bad-key failure and the unknown-type error.